Calls to CDate all over the codebase pick a date format by passing a bare integer: 1 for a timestamp, 2 for a plain date, 10 for a database date, 13 for another date form. Nobody can tell from the call what format is meant, and a wrong number compiles without complaint. That matters most in the cache freshness checks, where a wrong format could make stale objects look current. I want every such call to say by name which format it uses, with behaviour unchanged, so that readers and reviewers can check the intent at a glance.

In this cache class, each read path does the same thing. It gets the database change time and the cache time for the object, then calls CDate.compareDate(cacheStr, dbStr, 1). It re-reads from the database unless the result is exactly 1, which the comment says means the cached copy is later. This pattern repeats for Question, QuestionDraft, ActionDraft, LinkGroup, Link, the quest and external link drafts, Symptom, SymptomDraft, Action and LinkGroupDraft. The third argument, 1, is the format selector. Here it means the values are timestamps, but the code never says that.

The root problem is that CDate's format codes are passed as magic numbers. The same 1 shows up in the display-record sort comparators and in new CDate(1).today() calls for log names and timestamps. Other codes appear too: 2 in ProductRec's status date comparison, 13 in DocumentRow's e-mailable date, and the pair 10 and 2 in a convertDate call. CDate seems to have, or needs, named constants for these: DATE_STAMP for 1, DATE_DATE for 2, DATE_DBDATE for 10, DATE_WW_DATE for 13. The fix is to replace every literal with its name and leave the logic alone.

One could add a typed enum or separate methods per format, such as compareStamps. That would change CDate's signatures and every caller's behaviour surface, which is far more than this task needs. Named int constants keep the calls binary-compatible and drop straight into the existing int parameters. I'm not touching the comparison semantics either. The != 1 test in the cache stays as it is, because changing how ties or errors are treated is a separate decision.

The main hazard is picking the wrong constant for a given number. Each constant has to equal the literal it replaces. I should confirm in CDate that DATE_STAMP is 1, DATE_DATE is 2, DATE_DBDATE is 10 and DATE_WW_DATE is 13. Where the constants don't exist yet, I add them with exactly those values. I also need to keep argument order intact. DocumentRow and the descending sorts deliberately swap operands, so only the third argument may change. Every call in this file uses timestamps, so DATE_STAMP applies throughout.

Other callers beyond this class need the same treatment so the codebase is consistent. Those include the display records for Question, QuestionDraft, Symptom, SymptomDraft, Action and ActionDraft, plus DocumentRow and ProductRec, and the new CDate(...) users such as ftptest, FTPSync, AppLog, FTPMan, Qit and AppSureMonitor. A search for compareDate, convertDate and new CDate( with numeric arguments should turn up any remaining ones. I'd leave literals alone only where I can't confirm the mapping, and come back to them after checking.

Since behaviour should be identical, a test should pin down that the constants have the expected numeric values. It should also check a few known cases of compareDate with DATE_STAMP: a later cache time against an earlier database time returns 1, and equal or earlier times do not, so the cache re-reads. A similar check for convertDate from DATE_DBDATE to DATE_DATE on a sample string would guard the ProductRec path. Beyond that, a clean compile and unchanged sort order in the display lists are the evidence I'd look for.